The order list fragment in the home screen refers to the support-library Fragment, the Volley error type, the HTTP posting helper with its JSON callback, the universal image loader and the pull-to-refresh layout only through short, unclear names such as `j`, `s`, `g.c`, `d_2.a().a` and `pullLayout.a`. That makes it hard to read and maintain, and out of step with `ShopFragment`, which already uses `Fragment`, `PullLayout.OnRefreshListener` and `finishRefresh`. The fragment should use each library's proper public names. Paging, search filtering, refresh and error handling must behave exactly as they do now.

Today `OrderListFragment` extends `j` and implements `com.b.a.b.a` and `PullLayout.a` alongside the view click and item click listeners. Responses arrive in `a(JSONObject, Map<String, String>, s)`, which first calls `pullLayout.a()` to end the refresh animation. When the error is null it updates the list, and on error it leaves the list unchanged. Pulls arrive in `a_(boolean pullUp)`. `refresh()` and view setup call `pullLayout.a(true, true)` and `pullLayout.a(true, false)`. Requests go through `g.c(ApiUrls.MY_ORDER_URL, queryParams, this)`. The adapter loads each order's `main_img` with `d_2.a().a(url, iv)`. None of these names says what it does. You can only tell their roles from how they are used.

`ShopFragment` already shows the readable side of some of this. It extends `Fragment`, implements `PullLayout.OnRefreshListener`, and calls `mPullLayout.finishRefresh()` at the top of its response handler, which matches where this fragment calls `pullLayout.a()`. That settles the pull layout mapping. `a_` is the refresh listener's `onRefresh`, the no-argument `a()` is `finishRefresh`, and the two-boolean `a` is `autoRefresh`. For the rest, I'll use the libraries' public names. `j` becomes `android.support.v4.app.Fragment`. `s` becomes Volley's `VolleyError`. `g.c` becomes `HttpClient.post`. The callback interface becomes `JsonCallback` with `onResponse`. `d_2.a().a` becomes `ImageLoader.getInstance().displayImage`.

I could leave the unclear names in place and add comments, or wrap them in small local helpers. Both would keep two vocabularies alive across the app, so I'm choosing plain renaming of each reference to its real counterpart. This is a like-for-like swap. It must not touch the paging math or the parameters. `loadNextPage` still computes the page as `adapter.getCount() / 10 + 1`, so a partial last page is fetched again. `requestOrders` still removes `client_tel` when the phone filter is empty. The response handler still reads `p` back and subtracts one.

Edge cases here are about keeping signatures exact. The response method must match the interface exactly, including the `VolleyError` parameter type, or `@Override` fails to compile. `onRefresh(boolean pullUp)` must keep the same branch: pull-up calls `requestOrders()` and the other direction goes to the else path. I'll keep the boolean arguments of `autoRefresh` exactly as written, (true, true) in `refresh()` and (true, false) at setup. I can't confirm their meaning without checking `PullLayout`, and changing them would alter the behaviour on first load. `pullLayout` is still taken from the ListView's parent, so that assumption stays.

The same mapping has to be applied wherever these names appear. That includes `ProductListFragment`, `ShopFragment`'s callback, `ShopListActivity` and `ProfileActivity`, since they all implement the same callback and call the same post helper. If only some files move, the interface name no longer agrees across the app. I also need to check whether any remaining file still implements `com.b.a.b.a` or calls `g.c`. Any import of the old short packages left anywhere will break the build once the readable ones are used.

For tests, the first bar is that the module compiles with no reference to the old short names. Beyond that, a test with a stubbed HTTP layer should pin down a few things. `requestOrders` should post to `MY_ORDER_URL` with the expected `p` and client filters. `loadNextPage` should send page `count / 10 + 1`. `onResponse` should always end the refresh. An error response should leave the adapter's items as they were. Rendering a row should ask `ImageLoader` to display that order's `main_img` into `R.id.iv_product`.